The image-saving helper no longer compiles against the current Android SDK. Both save paths, the legacy file-based one and the MediaStore one, pass a nullable output stream to `Bitmap.compress`, which requires a non-null stream. Saving images should build and keep behaving as it does now.

`saveImage` hands `outputStream` straight to `bitmap.compress` in both branches. The variable is nullable, probably because `contentResolver.openOutputStream` is now annotated as returning a nullable stream and the shared variable is declared with a nullable type. The compiler then rejects the call. Other build settings in the project probably change alongside this, so this file has to catch up.

I could add an explicit null check with an early failure return, or wrap the call in `?.let`. A silent `?.let` would skip the compress call but still update `IS_PENDING` and report success. That is worse than failing. I use `!!` at the call site instead. Both calls already sit inside a `try`, so a null stream would probably surface as an exception there rather than as a silent success. I still need to confirm what the surrounding catch does with it, and whether it ends up as the `Exception` in the returned `Pair`.

A test should show that both paths still write a decodable image and send the scanner broadcast or clear the pending flag. It should also show that a null stream yields a failed result instead of an uncaught crash.